The viewport-metric computation in the compose view setup wraps `activity` in a pointless `let` whose lambda parameter shadows the outer `activity`. This likely draws shadowing warnings and hides what the code does. Clean it up without changing how metrics are computed or recomputed.

Right now both the initial `remember { mutableStateOf(...) }` value and the `LaunchedEffect` keyed on `LocalConfiguration.current` and `configuration` call `configuration.getFinalViewportMetric` inside `activity.let { activity -> ... }`. The lambda parameter has the same name as the outer value, so it shadows it. The block adds nothing. It is not a safe call, so the lambda always runs, and the body uses the activity exactly as the outer reference would. The `!!` after the closing brace really applies to the metric result, but its placement makes it look as if it guards the `let`.

I'll call `getFinalViewportMetric` directly, passing `ViewUtil.getScreenSizeAsPixels(activity)[0]` and `displayMetrics`, and put `!!` on that result. Behaviour stays identical: the same arguments, the same null assertion, and the same keys for recomputation on rotation or on a new config. There's no new edge case to test. The existing coverage for the initial metric and for recomputation on configuration change should still pass unchanged.